After a phone number is bound, the login data must be saved so that later reads of the stored "loginBean" (for example, when the in-memory copy is gone) get it back. Today this screen may not persist it that way. This screen must also keep matching the shared view callback for errors, which is being renamed.

On a successful bind, this screen sets "isLogin" to true, keeps the LoginBean in BaseApplication.loginBean, and stores it through SpUtils.put. Errors from the presenter arrive through showMessage, which shows a toast. The shared error callback is being renamed to showError on every view (MainActivity, LoginActivity, ChooseIdentityActivity and the rest). Because this method carries @Override, it has to be renamed here too. The toast behaviour does not change.

ChooseIdentityActivity falls back to SpUtils.get(this, "loginBean") when the in-memory bean is null. That fallback only works if the object was written in a form that can be read back, and put is probably meant for simple values. I plan to use SpUtils' object save rather than writing a Gson string by hand here, so that writes and reads use the same format.

A test should bind a phone, clear BaseApplication.loginBean, and check that the stored bean comes back with the same fields, including isLoginPwd.